The Login, Licence, Lock and user-manager dialogs set their contents only once, when the view loads. When a dialog is opened again it shows stale text, old messages or an outdated user list. Each dialog should reset and reload what it displays every time it opens.

Right now `WindowView` only opens a view in its own stage through `openInWindow`. A presenter's `initialize` runs once, when the FXML loads. The stage is probably kept and shown again, so nothing in a presenter runs on later openings. I want one static helper that every presenter can call from `initialize` with its root node and a refresh action. At that point the node has no scene and the scene has no window yet. So I listen on `sceneProperty`, then on that scene's `windowProperty`, and attach a `WindowEvent.WINDOW_SHOWING` handler. That event fires before the window appears, so the content is already fresh when it becomes visible. I could have added a hook to the stage that `WindowView` builds. But presenters don't hold their view, and a node-based helper keeps each presenter self-contained.

There are edge cases. If the scene is already set when the helper is called, the listener never fires, so callers must call it from `initialize`. A replaced scene or window gets a new handler, and the old one stays on the old window. Next, I need to wire the Licence, Login, Lock and user-manager presenters to it. A test should check that the action runs on every showing, exactly once each time, and not at construction.